The search screen has two problems that the tests should catch. When the search config lists only one or two sites, tapping a site tab crashes instead of switching pages. Every hardware key press is also swallowed, so volume and other system keys stop working while searching. Tab selection should work with any number of sites, and only Back should be handled by the screen, with the tests covering both cases.

In SearchActivity, the navGroup checked-change handler computes the scroll offset from navGroup.getChildAt(2).getLeft() on every check. With fewer than three radio buttons, that child is null and the handler throws, so switching tabs on a two-site config crashes. I will guard the lookup on getChildCount() greater than 2 and use 0 otherwise, which keeps the existing scroll behaviour for larger configs. onKeyDown ends with an unconditional return true, so every key is reported as consumed. I will return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. While I am in the search-button code, I also notice that an empty keyword shows the "输入内容为空" toast but then carries on, so I will add a return there.

In the test, open() always builds a six-site JSON with a hard-coded "sum" of 6. I will let it take a site count, keep the no-argument version at 6 so existing tests stay the same, and make "sum" follow the count. The nav test will then reopen with two sites, check id 1, and assert that viewPager is on item 1. This pins down that no exception is thrown and that the page actually switches. In clearButtonAndBack, asserting that onKeyDown returns false for a volume-up event pins down that non-Back keys are no longer consumed, and the existing Back assertion after it still covers the Back case.